The live key bindings on RhythmGameScene are stored in a field called noteOrder. GameMenu's mask table is called keyCodes, even though its own comment says each entry is a single bit. Both names mislead readers. The names should say what the values are: key-binding indices and key bit masks. Behaviour must stay exactly the same.

RhythmGameScene.noteOrder holds five key indices from 0 to 9. GameMenu copies it into its own working keyBindings array, writes it back on confirm, resets it to {4,1,5,3,6}, and loads and saves it at saveData[10..14]. The doc comment on GameMenu's table says entry i is the single bit 1 << i, so that table holds masks, not key codes. I'm renaming the static to RhythmGameScene.keyBindings so it matches the working copy that mirrors it. I'm renaming keyCodes to keyMasks. The values, the index-skipping rule in loadSettings, and the save-byte layout all stay untouched.

This is a rename only, so every reference has to move together. That means the GameMenu usages and comments, the declaration and its reads inside RhythmGameScene (which still needs a look), and the tests. In this menu test, the assertions after confirm ({1,4,5,3,6}) and after reset ({4,1,5,3,6}) should read RhythmGameScene.keyBindings. The saved bytes at indices 10 and 11 should stay the same. DeviceRulesTest needs the same update for the loaded values {4,7,5,3,6}.